The medicine details screen still depends on the suffixed classes ScrollImgView1 for its image carousel and Activity_Login1 for the login redirect. The project is standardizing on the unsuffixed ScrollImgView and Activity_Login, and other screens and adapters are moving to them at the same time. This screen needs to follow, so that guests tapping "add to cart" or "buy now" land on the same login page as everywhere else, and the carousel uses the shared view.

Right now Activity_Medicine_Details imports and declares a ScrollImgView1 field and builds it in initialization with the activity and the scrollimg_rl container. In onClick, both btn_add_cart and btn_immediate_purchase check UserHelper.userId.isEmpty() and, when it is empty, send the user to Activity_Login1 through IntentDispose.startActivity. Other screens, such as Activity_CM_Anagraph, the doctor and other-user pages, the article details, the adapters and WoDeFragment, are all switching to Activity_Login, and Activity_CM_Anagraph also to ScrollImgView. Leaving this screen on the old classes would split the login flow. If the suffixed classes are retired, it would also break the build.

The change is a straight rename. I swap the import, the field type, and the constructor call to ScrollImgView, which is built with the same (this, findViewById(R.id.scrollimg_rl)) arguments. I also point both guest branches at Activity_Login. I still need to confirm that ScrollImgView has that same constructor and the methods this activity later calls on scrollImgView. Activity_Login1 has no import here, probably because it sits in the same package, so Activity_Login needs to resolve the same way. The logged-in paths, addShoppingCart and the goodsId bundle for immediate purchase, stay unchanged. A quick check should cover three things: the carousel still renders, and tapping either button while logged out opens Activity_Login.